The helper that checks the "breakToWebModel" model (and other values such as "screenTag") before handover lives under a tooltip-related name, TooltipCompatHandler$2. That misleads anyone reading the handover paths. The check should sit under a name that says it validates arguments, with behaviour unchanged.

Today SpringboardL2Activity$2 builds a HandoverPage from the url and calls TooltipCompatHandler$2.Cancellable(model, "breakToWebModel"). It then passes the model to collection.asInterface with a null second argument. The call reads as a tagging or argument check on the model, yet the owning class name points at tooltips, which is unclear and misleading. The same pattern repeats across many callers: payments, upgrades listeners, maintenance, usage and plan screens. PostpayPlanFragment$asInterface$4 uses it to check a non-null screenTag.

I am moving the helper to a class named ArgumentChecks and keeping the method name Cancellable and its signature. That makes the change a pure reference swap at each call site, with no behaviour change. Renaming the method as well would widen the edit, so I leave it. Every importer must switch imports together, or the build breaks. One other file also renames Synchronized$SynchronizedRandomAccessList to RemoteConfigLists in the same spirit. A test should still confirm that the handover path receives the model unchanged, with a null second argument.